The message builder API has been renamed: the call that starts a builder from a default instance and the call that copies a builder's instance before a write now have new names. The open/close trait converter still uses the old names, so it no longer lines up with the API and has to be brought over, the same way as the other trait converters. The converter's output must stay exactly the same. That covers the parameter names, the value kinds, the "open"-to-true mapping and the rule that an unexpected parameter fails before any trait is built.

Right now the converter walks the incoming home-automation parameters and turns each one into a FoyerParameter. Each parameter gets a nested FoyerValue. Both builders come from the shared DEFAULT_INSTANCE through createBuilder. Before every direct field write, the code checks instance.isMutable() and calls copyOnWrite when it returns false. That keeps the writes off the default instance. The branches are OpenCloseParameter, OpenPercentParameter, OnOffPinValue and OnOffAckValue. OpenCloseParameter produces a boolean with kindCase 4, true only when the value equals "open". OpenPercentParameter produces a double widened from a float, with kindCase 2. OnOffPinValue produces a string with kindCase 3 under the name "pin". OnOffAckValue produces a boolean with kindCase 4 under the name "ack". The FoyerTrait named "openClose" is built only after the loop finishes.

The need is purely a naming one. The builder API now calls these operations newBuilder and ensureMutable. This converter still uses createBuilder and copyOnWrite, and so do QuietTimeTraitConverter and FoyerChargingTraitConverter, while RotationTraitConverter uses createBuilder. I want every call site on the new names so the converters match the API.

I'm doing a mechanical rename at each call site and leaving the structure alone. One alternative is to keep createBuilder and copyOnWrite as delegating aliases so nothing here has to be touched. That leaves two names for one operation, and they will drift apart in use. RotationTraitConverter points to another option, since it already routes writes through helpers such as FoyerParameterBuilder.setName and FoyerTraitUtils.setFloatValue. Moving this converter onto those helpers would remove the repeated mutability guards. It is a larger refactor with its own risk, though, and it doesn't belong in a rename. I'm keeping the isMutable() guard exactly where it is and swapping only the method it calls.

On edge cases, each guard stays in front of each write, including the second check on the parameter builder before its value is set. Assuming ensureMutable probably does the same copy copyOnWrite did, the default instances are still never written to. The existing comment that says copying keeps writes off the shared instance then stays accurate. None of the value handling changes. A null or "closed" open/close value still maps to false. The percent still carries the float-to-double widening noted in the comment. The pin string passes through unchanged.

Besides the three converters I already know about, other converters and helpers probably call createBuilder or copyOnWrite too. That includes anything in FoyerTraitUtils or FoyerParameterBuilder that builds or mutates messages. I'll search the project for both old names so that none are left behind and the build stays consistent.

A test should pin down the output rather than the method names. Converting a list with one of each parameter type should produce a trait named "openClose" with parameters in input order. Each parameter should carry the expected name and kindCase: 4 for open/close and ack, 2 for percent, 3 for pin. The payloads should be "open" becoming true and any other text becoming false, the percent as a double and the pin as the original string. The test should also convert twice and check that FoyerParameter.DEFAULT_INSTANCE and FoyerValue.DEFAULT_INSTANCE still have no name or value set, which shows the copy before write still happens. An unexpected parameter type should still throw before any trait is created.